On the ship order creation screen, typing something into the bonus field that is not a valid number (a lone "." for example) can crash the screen. Separately, reloading the order info can leave previously selected special services counted alongside the fresh ones. Both should behave sanely.

The bonus input watcher's else branch goes straight into computing the cap, which is the smaller of the service fee and the member's reward balance, from the text in edt. Partial input such as "." or "-" is probably parsed as a number somewhere in that branch, so a NumberFormatException would be thrown from the watcher. The simplest guard is to try Double.parseDouble on edt.toString() at the top of the branch and return on failure. The user can keep typing, and the next keystroke that forms a valid number runs the normal cap logic. I'd rather not restrict the input type here, since a half-typed decimal is legitimate mid-entry.

In setView, llCaseBlock is already emptied because setView runs again after every reload, but serviceList, which holds the chosen service ids, is not, so stale ids can outlive a reload. I'll clear it in the same place and update the comment to match. A test should pin that typing "." does not crash, and that reloading leaves serviceList empty before any new selections are made.